The usage-polling code is awkward to read and maintain. It reaches the usage manager through an extra unwrapping step, and its main-thread callbacks are named after the whitelist condition, not after what they do. I want names that say what happens: overlay windows are shown for non-whitelisted apps and hidden for whitelisted ones.

Right now `UsageCheckTask` looks at the window from `endTime - service.pollIntervalMs` to `endTime`. It gets events through `service.usageManager.value.queryEvents` and takes a package name from them. If that name is non-empty, it posts `onNonWhiteListApp` or `onWhiteListApp` with no delay through `App.contextHolder.runOnMainThread`, depending on `service.whiteList`. The `.value` suggests `usageManager` is exposed as a `Lazy`. If the service is changed to expose the manager directly, probably through a lazy delegate, callers can call `queryEvents` on it without the extra step. That means the property in `AppUsageService` has to change together with this call.

The callbacks get new names that describe their effect, showing or hiding the windows. Their declarations and any other references elsewhere in the project still need a look so they stay consistent. The widget updater's `update` becomes `updateWidgets` at the same time.

Behaviour should not change. An empty package name still posts nothing. A test should check that a non-whitelisted package triggers the show callback and a whitelisted one triggers the hide callback.